The profile screen has tabs only for posts and friends, so a user's planned routes cannot be seen from their profile. Add a planned-routes tab. Your own profile should always show it, and another user's profile should show it only when they have routes.

Right now ProfileAdapter builds its pages from a posts page and a friends page. The posts page is included only when hasPosts is true. hasRoutes is passed in but only kept for the caller's state, so routes never get a tab. The adapter's rule should be that the own profile always gets posts and planned routes, and another user's profile gets each one only when it isn't empty. I'll use takeIf on isOther, and createFragment will build PlannedRoutesListRootFragment with the uid and isOnProfileScreen. Since pages are looked up by constant, adding PAGE_ROUTES means moving PAGE_FRIENDS and adding a title case with planned_routes.

In ProfileFragment, the class doc describes the old two-tab setup and the comment above the other-user post fetch speaks only of the posts tab, so I'll update them to match. The fetch itself stays as it is. I'd want a test that pins down the tab order and count for the own profile against another user with no posts or routes, where only friends should remain, and for a user with routes but no posts.